The promoted coupons journey test (J39) reaches its tab in a way no user could. It finds the "Promoted coupons" label anywhere in Home's view tree and clicks it, even though on a phone-sized screen that tab probably sits past the right edge of the tab strip. So the test can pass while the real path to the tab is broken. I want it to behave like a person on a realistic screen: open the app the way the other journey tests do, tap only what is visible, and bring the tab into view the way a user would. I also want it to leave screenshots of what it saw, so the screens can be reviewed.

Today the test gets the activity from HomeFragmentTest.mainPage() and calls tapText on Home's whole view to hit "Promoted coupons". It then calls tapText again on the coupon fragment's view to press "Add to bet slip". Robolectric runs with no fixed screen size, and the graphics mode is not set. Nothing in the test requires the label to be on screen, so it proves nothing about whether a user can reach the tab. On a 360dp-wide phone the tab strip probably does not fit every tab, and the last one is cut off.

I am moving this test to the same footing as the other journey tests I am changing, the sport detail, combi boost and search tests. The app opens through Person.startApp(). Taps go through tapOn, and look(...) records a screen at each step. For the screens to mean anything, the class needs @GraphicsMode(NATIVE) and a fixed device, @Config(qualifiers = "w360dp-h640dp-xhdpi"). I could point tapOn at the "Promoted coupons" label inside the tab layout directly. But if tapOn only hits views that are actually on screen, as I intend, that tap would miss.

The honest route is what a person does: tap "Competitions", the half-shown tab before it, which scrolls the strip. Then tap "Promoted coupons". I take the tab layout from home.binding.tabNavigator.getLayoutAdapter().tabLayout, so the taps land in the strip and not on some other "Competitions" text elsewhere on Home. That scoping matters, because the label could appear in more than one place. I'll leave a short comment explaining why "Competitions" is tapped first. The step depends on the chosen screen width, and if the tab set or widths change, the comment and the look("home-competitions") screen will show why. The "Add to bet slip" tap inside slipAfter also switches to tapOn. The HomeFragmentTest class import goes away, because only the static helpers are still used.

What the test pins down stays the same. After the tap, the slip holds exactly the picks "90011" and "90041", in that order. The existing checks on the coupon view between the tab tap and the slip check stay as they are. The difference is that these results are now reached through visible taps on a phone-sized screen. There are also two screenshots, "home-competitions" and "promoted-coupons", to confirm the strip scrolled and the coupon is showing.